The listener classes for the two-gates and five-gates buttons in the play-levels options have long, inconsistent names that don't match the naming now used across the UI listeners. Rename them to short, consistent names so the code is easier to navigate. Click behaviour must not change.

In PlayLevelsOptionsClickListener, oneGate, fourGates, threeGates and backToMenu share PlayLevelsMenuClickListener, told apart by indexes 0 to 3. twoGates and fiveGates each get their own class, PlayLevelsTwoGatesClickListener and PlayLevelsFiveGatesClickListener. Other screens are getting the same cleanup, with names like PlayTimeActionListener and PlayTimeExitListener. So I'm renaming these two to LevelTwoGateListener and LevelFiveGateListener. Both still take `this` in their constructors, so the call sites only change the type name.

I'm not folding them into PlayLevelsMenuClickListener as new indexes 4 and 5. That would change behaviour and the switch in that class, and the comment above says these two have their own. It's a pure rename. The class files themselves need renaming, and any other references to the old names probably need a search. A test should check that tapping twoGates and fiveGates still does the same thing as before, and that the shared listener's indexes 0 to 3 are untouched.